The start-activity helpers only work from an Activity. Code running in a service, or in another place that holds only a Context, cannot use them to open a screen. Launching a screen from such a context needs to work, so background components can bring up UI in a fresh task.

Right now the Context.startActivity extension builds an Intent for the class and copies in the optional bundle. It does not check what kind of Context it is. Android refuses to start an activity from a non-Activity context, such as a service, unless FLAG_ACTIVITY_NEW_TASK is set, so calls from those places fail. The Java-facing startActivityFrom overload also takes an Activity, which keeps services from calling it at all. I plan to add the flag inside the extension only when the receiver is not an Activity. That leaves Activity callers in their current task as before. I also want to widen the overload's parameter to Context and have it delegate to the extension. Because Activity is a Context, existing callers should still compile, but I should check that no other startActivityFrom overload now clashes with it.

A test should pin down two things. Launching from an Activity leaves the new-task flag off. Launching from a service or application context sets the flag, and any bundle extras still arrive.